On the language screen, tapping Apply shows a loading dialog and opens the home screen after a short delay. If the user leaves the screen before that delay runs out, the delayed step still dismisses the dialog and launches the home screen from a screen that is already gone. Nothing should open once the screen has been left.

Today DismissTask's run unconditionally calls dialog.dismiss() and then activity.startActivity with an Intent for LandingActivity. The task is posted when Apply is tapped, so if the user pauses, stops or destroys LanguageActivity before it fires, it still touches a dialog on a dead window and pushes the landing screen. I mean to guard the whole body with the activity's isActive flag, which I believe LanguageActivity maintains for its lifecycle, though I still need to confirm where it gets cleared. The alternative is removing the callback from the handler when the screen goes away. I prefer the guard because it is local to the one place that acts, and it covers every path that leaves the screen.

The test extends languageCodes. It builds a fresh LanguageActivity through an ActivityController, clears any started activities, and taps Apply. It then pauses, stops and destroys the screen, idles 2000 ms, and asserts that no next activity was started. The existing path, where the screen stays open and opens LandingActivity after 2 s, stays asserted.